Many request methods in the SDK's internal API handle transport-level HTTP failures badly. Initialize, login, logout, join, heartbeat, notices, billing item and order calls, user info and profile photo updates all call the server, but their signatures give callers no sign that the request may fail before any reply arrives. Callers cannot tell a dropped connection or protocol error apart from a normal server reply, and cannot react to it. These network failures should reach the SDK's public layer so it can decide what the user sees. That way an offline device does not look like a silent success or a confusing result.

Each of these internal methods is a public synchronized static call. It builds a request for one server endpoint, sends it, and turns the reply into a typed result such as InitializeResult, LoginResult, IssueOrderResult or UserProfilePhotoResult. None of them declares any checked exception. Yet the transport underneath is Apache HttpClient, which the file already imports, and its execution path reports failures as IOException and ClientProtocolException. So the failure of the wire itself has no declared way out of these methods.

I want the contract to be honest about that. The bodies probably reach an HTTP helper whose signature carries those two exceptions. The cleanest fix is to let the exceptions propagate by declaring them on every networked entry point: IGAWorks, Unregister, checkNotice, getIssueOrderResult, getItemInfo, getOrderConfirmResult, getSecureSessionTicket, getUserDetailInfoResult, getUserInfoByMemberID, heartbeat, initialize, join, login, logout, setUserDetailInfoResult and setUserProfilePhotoResult. That needs imports for java.io.IOException and org.apache.http.client.ClientProtocolException.

The code suggests two other routes. Each method could catch the exception and return a result object with a made-up error code. Or it could rethrow it as an unchecked exception. I prefer neither. A made-up return code would mix with real server codes: the public layer already switches on codes such as 0, 3, 5 and 700 to 702, so an invented value could be misread or fall into the default branch with a misleading message. An unchecked wrapper would let callers forget the failure entirely. A checked exception makes every caller decide, which fits an SDK where the public class owns the user-facing handling.

ClientProtocolException is a subclass of IOException, so listing both is redundant to the compiler. I still name it because it documents that protocol-level errors are a distinct, expected case, and a caller can catch it separately if it wants a different message. Being synchronized does not get in the way: the monitor is released when an exception unwinds, so one failed request does not block the next caller. Some methods in the file, such as those between checkNotice and getIssueOrderResult, are left without the clause. I still need to look at whether any of them make requests, or whether they are purely local.

The bigger follow-up is at the call sites. Adding checked exceptions breaks compilation for every caller until it either catches or redeclares them. The public SDK class is being reworked in the same effort: its inline load listeners move out to separately defined listener classes, with names like MelvirenSdk$1 whose form is unclear. Each place that invokes these internal methods, probably from background loaders or services such as the heartbeat, needs a catch that stops the progress bar and tells the user. It must not leave the flow hanging. I must check each path, especially billing order confirmation, so that a network error is not mistaken for a completed step.

For tests, I want to pin down that a simulated network failure reaches the caller as IOException, and a protocol failure as ClientProtocolException, instead of surfacing as a normal result object. A successful reply should still parse into the same result types with the same return codes as before. Calls made after a failed one should still go through, which confirms the lock is released.